`anyMatch` can only be called as a plain function with the list passed in, which reads awkwardly at call sites holding a possibly-null list. Separately, `safeDispose` is declared on a receiver type with an unclear name, so it can't be called on a nullable RxJava `Disposable`. Both should be callable directly on the values involved.

Right now `anyMatch` takes a nullable `List<T>` as its first argument. It returns false for null or empty lists without calling `block`, and it detects a match through a non-null `firstOrNull`, so a matching null element also gives false. I want to keep that documented behaviour exactly and only move the list into the receiver position as `List<T>?`, so that nullable lists can call it directly. I'm not keeping the old two-argument form next to it, to avoid two spellings of the same helper. Every existing `anyMatch(list) { … }` call elsewhere in the project has to become `list.anyMatch { … }`.

`safeDispose` is declared as an extension on `io.reactivex.disposables.b?`. It is unclear what type that name refers to, and it doesn't line up with `io.reactivex.disposables.Disposable`, which is the type callers actually hold. I'll retype the receiver as `Disposable?` and leave the body alone. Callers then need a look to confirm they resolve to this extension.

Tests should pin down the `anyMatch` cases: a null list and an empty list each return false without invoking the block, a matching null element returns false, and a matching non-null element returns true. A test should also confirm that `safeDispose` compiles and can be called on a null `Disposable`.